Several local names and fields in the provider info bottom sheet mislead readers. The field that holds the YouTube player's view is named as if it were a fragment, although it is the plain view found by the youtube_player_view id. The adapter that fills the ratings list is named as if it were a cart adapter. Anyone reading the video show/hide logic or the ratings code has to stop and work out what these things really are. Names should say what the objects are, with no change to behaviour.

Right now ProviderInfoFragment keeps a View field called youtubeVideoFragment. In onCreateView it is set with view.findViewById(R.id.youtube_player_view) before ButterKnife.bind runs, and the comment there says it is the same view as the bound youtubePlayerView field. The fragment itself sits in a separate field, youTubePlayerFragment, of type YouTubePlayerSupportFragment. Having "Fragment" at the end of a View field, right next to a real fragment field, invites the belief that the two are the same object or that one could be swapped for the other. In the ratings branch, the local holding the UserRatingAdapter is called cartAdapter. That name probably comes from some other screen and has nothing to do with ratings.

I am renaming the field to youtubePlayerContainer, because all the code ever does with it is toggle its visibility against noVideoAdded. I am renaming the adapter local to ratingAdapter. I thought about dropping the field and using youtubePlayerView directly, since the comment says they are the same view. But the field is assigned before binding, and I do not want to add any risk of a behaviour change to what is meant to be a pure rename. Removing the duplicate can be a separate step.

Every use of the field has to move over to the new name. That means the assignment in onCreateView, both branches of the cueVideo callback that pick between the player and noVideoAdded depending on whether videoToPlay is empty, and both branches of the extractedVideoId null check. The adapter rename touches only its declaration and the list.setAdapter call. The field has no access modifier, so other classes in the same package could touch it. I still need to check that nothing outside this class refers to youtubeVideoFragment. The same naming cleanup is going on in AccountActivity, where edit profile, password change and delete dialog names are being fixed.

Nothing in the logic changes, so tests only need to confirm that behaviour stays the same. With a video id, the player container is visible and noVideoAdded is gone. With no id, the reverse holds. With non-empty ratings, the list gets a UserRatingAdapter. With null or empty ratings, the list is hidden and nodata is shown.